The inactivity logout setting has no effect. The application class reads its settings from a preferences file of its own rather than the one the rest of the app writes to. So the configured logout interval is never seen, the check for a saved host when the user leaves the app looks in the wrong place, and the remembered password is kept apart from the other settings. The auto-logout timer, the decision to stay logged in when a host is saved, and password remembering should all work against the same stored settings the app's configuration uses.

Right now the application class has a private PREFERENCES_NAME constant that it passes to getSharedPreferences in four places. Those are the logout timer reset, getRememberedPassword, the method that encrypts and stores the password, and the branch that runs when the user leaves the app. The timer reset reads the key "logoutInterval" and only posts logoutRunnable when the value is above 0. The other settings code probably writes to a different file name, and Helper probably defines that shared name. If so, inactivityMinutes always falls back to 0, so the timer never starts. The leave-app branch also never finds "host" and always calls logout when user is not null.

The fix is to use one source of truth. I'll delete the private constant and point every getSharedPreferences call in this class at the shared name in Helper. I considered the other direction, changing the settings screen to write into this class's file. That would spread the odd name further when the rest of the project has already settled on Helper's constants. For the same reason I'll read the logout interval through Helper's logout key constant rather than the "logoutInterval" literal. That way the reader and the writer cannot drift apart on the key either. The "host" literal and the local SHARED_PREFERENCES_ITEM_PASSWORD key stay as they are. I still need to confirm that "host" matches what the settings code stores, and that Helper's logout key holds a long, since getLong on a value stored with another type would fail.

One edge case: a password remembered before this change sits in the old file. After the switch, getRememberedPassword won't find it and returns an empty string. The user simply has to enter it again. That is acceptable, and I won't add migration code for it. Nothing else in this class should still refer to the removed constant, but I'll check that it compiles cleanly.

For tests, I want three checks. First, a positive interval written through the settings path leads to logoutRunnable being scheduled, and an interval of 0 does not. Second, saving a host keeps the user logged in when the app goes to the background, and without a host they are logged out. Third, a password stored by the save method comes back from getRememberedPassword.